When the dialog loads its data from the server and the request fails or the response can't be parsed, nothing tells the user. The dialog just stays empty or unchanged. Users should see a short "data fetch failed, please try again later" message instead of a silent failure.

There are two request callbacks in ShowDialog. In each, a JSONException during parsing only reaches e.printStackTrace(). The first callback's onError logs the error through LogUtil.e. The second callback's onError is empty. A network failure or a malformed response therefore leaves the user looking at a dialog that never fills in, with no hint of why. I want each of these four failure paths, the two catch blocks and the two onError methods, to show the same toast through Common.showToast with the text "数据获取失败，请稍后重试！". I keep the existing logging and stack traces as they are.

I'm using the shared Common helper rather than building a Toast by hand in every callback. That keeps the wording consistent and avoids threading a Context through. One thing I still need to check is whether these callbacks can fire on a background thread. If they can, Common.showToast must post to the main thread.

It would help to check that the message appears exactly once per failure. I probably also need to look at whether onError and the parse-failure path can both fire for one request, or whether onCancelled should show it too. A test should force an error and malformed JSON for both requests and assert that the toast appears.